Several members in the compass and debug views and in the GPS service use capitalised names, such as the `FirstLocationReceived` field and the `UpdateIntervals` and `ReduceAccuracy` methods. Java convention wants lower camel case here. The capitalised names look like class names and make the code harder to read. I want these identifiers brought in line with the convention, with no change in behaviour.

In SnmCompassView the private boolean `FirstLocationReceived` starts as false in `init()`. The `setFirstLocationReceived` setter writes to it. `onDraw` checks it to decide whether to show the unrotated no-signal bitmap and the "no signal" text. The setter's parameter is already called `firstLocationReceived`, so the field and the parameter differ only in case. That works because Java names are case-sensitive, but it is confusing. SnmDebugView has the same field and setter. GpsService has two methods on its accuracy-intervals inner class, `UpdateIntervals` and `ReduceAccuracy`, with capital first letters. Its `updateFirstLocationReceived` also takes a parameter with a capital first letter.

The fix is a plain rename to lower camel case. The public setter names keep their current spelling, so callers outside these classes do not change. Every call site of the two GpsService methods has to follow the rename: in `onCreate`, in `saveCurrentLocation` (including the timeout path that reduces accuracy), and where navigation starts. Once the field is renamed, `this.` becomes what tells the field apart from the parameter in the setter, so I keep that qualifier. No test is needed beyond checking that the build compiles. The no-signal path should still show until the first location fix arrives.